The location helper class that wraps the Tencent location SDK uses meaningless parameter names such as `i`, `s` and `s1` in its listener callbacks and in its own `OnLocationChangedLinstener` interface. Anyone implementing the interface, or reading the debug and info logs, cannot tell which value is the error code, the failure reason, the provider name, the status or the description. The callbacks should use descriptive names, and the log output and the status string passed on to listeners should be labelled the same way. Behaviour must stay the same.

Right now `onLocationChanged(TencentLocation, int i, String s)` compares `i` against `TencentLocation.ERROR_OK` and `ERROR_NETWORK`, logs "onLocationChanged i== …", and forwards `i` to `mLocationChangedLinstener.OnLocationChanged`. `onStatusUpdate(String s, int i, String s1)` builds a string of the form "s = … i=… s1=…", passes it with `i` to the listener, and logs the same labels. From the comparisons, `i` in the location callback is the SDK error code and `s` is its reason. In the status callback the three values are probably a provider or component name, a status code and a description. The single-letter names and log labels hide all of this, so the callback contract is hard to read.

The fix is a rename and nothing more. In `onLocationChanged` I use `error` and `reason`, and in `onStatusUpdate` I use `name`, `status` and `desc`. In the `OnLocationChangedLinstener` interface, `OnLocationChanged` takes `error`, and `onStatusUpdate` takes `name` and `status`. I also update the log messages and the status string so they use the new labels. I considered passing richer objects or splitting the status string into separate arguments, but that would change the interface signature and break every implementer. Java parameter names are not part of the binding, so renaming them leaves callers and implementers compiling as before. The misspelled `OnLocationChangedLinstener` and `isSppedAttendance` stay as they are, because renaming the interface would touch other files and that is outside this task.

The branch logic stays the same. A successful fix during fast attendance still clears the listener and removes the request. Otherwise a listener gets the callback. Network errors behave as before, and any other error code still falls through with no action. The only visible change is the log text and the status string passed to the listener, which now reads "name = … status=… desc=…". Any code that parses that string would need a look, although it is probably only shown for debugging.

A test should check that the listener receives the same error code and the same status integer as before, and that the status string contains the new labels. Mostly I rely on the code still compiling and behaving identically.